Today the order flow cannot tell which departure dates a package offers. Some packages can only be booked for specific dates, so the first ordering step needs each package to carry its available departure dates. That lets the user pick one on a calendar before continuing to the info page.

Today the Product bean in the deal/open package holds a package's stock, remaining_time until sale start, an isClick flag and similar fields. It has nothing about departure dates. The order screen is gaining a calendar for packages that have dates, and SubmitOrderActivity will track a selected DepartureDateCategory. So the data has to come through Product itself, which is the object the screen already iterates over.

I'm adding an ArrayList<DepartureDateCategory> named dates, with a getter and setter. I'm using ArrayList rather than List because Product is Serializable, and the concrete type keeps the field serializable. The field name probably matches the JSON key the parser maps onto. Callers must treat null as "this package has no date choice", and I'll say so in the field comment. DepartureDateCategory must itself be Serializable, which still needs checking. A test should confirm that a product parsed without dates yields null, and that one with dates keeps them in order after serialization.